Robolectric app tests in one JVM leak state into each other. The SDK's static session and the PreferenceUtil singleton survive from one test to the next, so one test's login or preferences can change another's result. Each test should start as a fresh process, with no per-test cleanup workarounds.

Today AppTest.startApp resets PreferenceUtil's sInstance by reflection and re-inits it on the new application, then starts UnityExample. That runs only when a test calls startApp, and it leaves TelsanorSDK.session alone, so a session from an earlier test carries over. Test classes have grown their own patches to cover the gaps. NoticeDialogTest nulls mPrefs and mEditor before and after each test, and SessionStartTest calls removeUser in an @After. Each patch covers one symptom in one class.

I'll put the reset in a @Before on AppTest so it runs for every subclass test, whether or not startApp is called. It will null TelsanorSDK.session as well as rebuilding PreferenceUtil, which matches a new process better than clearing fields after the fact. startApp then only launches the app. With that in place, NoticeDialogTest's freshPreferences and SessionStartTest's forgetUser can go. Other statics the SDK keeps may still need a look. A test should check that a user token or session saved in one test is absent at the start of the next.